Some field names in the size entry screen say something other than what the fields do, which makes the screen hard to follow and easy to break. The counter called "decimalsEntered" counts every digit typed, not just decimals. Its own comment already says so. The font called "mediumFont" is really a large bold font. The typed text sits in a field called just "s". Please give these fields names that say what they hold. Key entry, lookup, outlining of matched rows and drawing must all behave exactly as they do now.

The canvas keeps three pieces of state whose names get in the way. The typed text lives in a private String named `s`. It is appended to in `keyPressed`, compared against table fields in `paint`, passed to `table.findSize` in `commandAction`, and overwritten with "Incorrect size" or the demo message. The counter `decimalsEntered` goes up for each accepted digit, both the up-to-two whole digits and the trailing 5 after the point. Its Javadoc says plainly that it counts digits typed, with "36.5" reaching 3. The font `mediumFont` is built with `Font.SIZE_LARGE` and `STYLE_BOLD`, so the name contradicts its own initialiser.

The cause is simply naming drift. Nothing behaves wrongly, but anyone reading `decimalsEntered < 2` in the whole-number branch would think it limits decimal places, when it actually limits whole digits. The `'*'` and `'#'` guards read as "at least one decimal entered" when they mean "at least one digit entered". I'm renaming `s` to `entryText`, `decimalsEntered` to `digitsEntered`, and `mediumFont` to `largeBoldFont`.

The code itself suggests another fix: make the names true by changing the values, for example building the font with `SIZE_MEDIUM` or splitting the counter into separate whole and decimal counts. I'm not doing either. Changing the font size would change how the entered size looks at y=50, and splitting the counter would change the logic in `keyPressed`. The request is for clarity with identical behaviour, so a rename is the only change that keeps everything the same. `smallFont` and `regularFont` already describe what they are, so I leave them alone.

Several places referred to the text as `this.s`, all in `commandAction`. I'll write plain `entryText` there. That is only correct if no parameter or local called `entryText` shadows the field. The parameters I work with are `c` in `commandAction` and `key` in `keyPressed`, and neither clashes. The "Enter new size" reset must clear `entryText` and zero `digitsEntered` just as it cleared the old names, and `inputLocked`, `decimalEntered` and `halfSizeEntered` keep their names. `decimalEntered` is really a flag for whether the point was typed, so it is accurate. I also need to catch every occurrence: the six `equals` checks that decide which row gets a `drawRect` outline, the demo-string check that picks `smallFont`, and the length guard `entryText.length() > 4` at the top of `keyPressed`. Missing one would fail to compile, which is at least a loud failure.

All three fields are private, so nothing outside this class should reference them, and no other file needs to change. A quick project search for the old names is still worth doing to confirm. The comments mentioning "digits typed" and the example strings stay valid under the new names.

A test should pin down that behaviour is unchanged. The key sequence 3, #, 5 should still yield "3" plus `SizeTable.sizeSuffix` with input locked. The sequence 3, 6, *, 5 should give "36.5" and lock. A third digit before the point should be ignored, and `*` should do nothing before any digit. After "Enter new size" the text should be empty and a first digit should be accepted again. A value that is not in the table should still show "Incorrect size", and the demo message should still be drawn in the small font while ordinary entries use the large bold one.